The sliding tab indicator builds its delayed fade-out task from a generic shared runnable that dispatches on a magic integer code (26) plus the indicator instance. This hides what the task does and ties the class to an opaque helper. The fade-out should be expressed directly in the indicator, so readers can see it fades immediately when posted, with no change in behavior.

Right now `aBRunnable` is built as `new ViewTaskRunnable(26, this)`. It is probably a switch-based runnable that does different work for different numeric codes, and code 26 presumably calls back into this indicator to start the fade-out. The method that schedules the fade reads `this.aBRunnable` into a local and, when `delayMillis == 0`, gets the container's `Handler`. Presumably it also posts or removes this runnable. Because the runnable's identity is what the handler uses to cancel pending work, I keep a single final instance in the field rather than creating a new lambda each time it is posted.

I am replacing it with a lambda, `() -> scheduleFadeOut(0)`, typed as plain `Runnable`. I still need to check that code 26 in `ViewTaskRunnable` really maps to `scheduleFadeOut(0)` on this class. I also need to check whether any other case or caller still depends on the shared helper, or on the field's old type, which is package-visible. The local variable's type changes to match. A test should show that after a delayed fade is scheduled, the alpha fades out, and that rescheduling still cancels the pending callback through the same runnable instance.